ToggleEffectCollectorSecond and its sibling collectors refer to their coroutine machinery through short, unclear names: a base class, a continuation type, a scope type, two helper calls and a unit value. Because of this, the classes are hard to read and hard to check against standard Kotlin coroutine code. I'd like these coroutine bodies to use the standard Kotlin coroutine types and calls by name, consistently across all of them. Behaviour must stay the same: DataShow is dispatched with the callback only when the flag is set and the state is not loading.

Right now ToggleEffectCollectorSecond extends nv.m_2 and passes arity 2 plus the completion to its super constructor. create takes and returns lv.c_2. invoke casts the scope to dz.o0_2 and the completion to lv.c_2, then runs invokeSuspend with Unit.a. The body calls mv.c_2.g() and then hv.r_2.b(result). After that it dispatches DataShow(callback) through eventSink only if shouldShow is true and the ElkState read from stateHolder is not loading, and it returns Unit.a. What these short names stand for is unclear from the names alone, although their shape matches a suspend lambda, a continuation, a coroutine scope, the suspended marker, a failure rethrow and the unit singleton. AuthCheckLambda already uses Unit.INSTANCE in invoke while still using the short names elsewhere, so the style is mixed.

I will switch to SuspendLambda, Continuation and CoroutineScope, and to IntrinsicsKt.getCOROUTINE_SUSPENDED(), ResultKt.throwOnFailure and Unit.INSTANCE. I will use fully qualified names so the current imports stay as they are. I considered keeping the short names and only adding comments, but that leaves the real types hidden. The fix has to cover ToggleEffectCollector, AuthCheckLambda, ConditionalCollector, ProcessingCollector and probably the other collectors too, so they all stay consistent. v5_2 also has an unclear name, but it is not coroutine plumbing, so I am leaving it alone here. Whether it needs renaming still needs a look.

The logic must stay the same. The suspended marker is still fetched and ignored. A failed result is still rethrown before anything is dispatched. Loading is still read when the body runs, and a non-ElkState value still fails the cast. A test should check four things. First, DataShow carries the given callback when shouldShow is true and loading is false. Second, nothing is dispatched when either condition fails. Third, a failure result throws. Fourth, the body returns Unit.INSTANCE.